The device management screen misbehaves after going back and forth. When the lists are rebuilt on resume, nodes left over from an earlier pass are still queued and get handed out to slots again. Toggling delete mode updates the main list but leaves the additions list showing stale state. Recycled rows in the additions list can also keep a click action that no longer belongs to them. Each rebuild and each delete toggle should show exactly the current devices and correct row behaviour.

The activity keeps per-product node buckets (nodes01, nodes03, nodes04, nodes05) as final fields. When the lists are rebuilt on resume, the loop over car.getNodeList() only appends to them. Nodes from a previous pass stay queued, and because slots are filled in list order, stale or duplicate nodes can land in slots. The field comment even states that they are never cleared. The fix I want is to clear all four buckets right before the loop. The fields are final, so I empty them in place instead of reassigning new lists. Clearing right before the loop keeps the buckets holding only nodes from the current node list, and I update the comment to match.

The title's end-text listener flips allowDelete, calls refreshDeleteButton and then deviceAdapter.refreshAdapter(). additionDeviceAdapter never gets rebound, so its rows keep whatever delete-mode bindings they had until the next full rebuild. I add the same refresh call for it so both lists follow the flag together.

In the additions adapter's bind, the buttons and the check icon are reset to GONE, but the item view's click listener is not reset. A recycled holder can keep a listener from a row that needed one. I null it alongside the other resets, so only the branches that set a listener later have one. That later code probably still needs a look.

A test should check several things. Resuming twice gives the same slot assignments with no duplicates. Toggling delete updates both lists. A row that needs no click does nothing when tapped after being recycled.